The About screen does not compile. Where it should use standard Compose constants, it refers to them through opaque accessor chains such as `FontWeight.b.m()`, `Alignment.a.y()`, `TextAlign.b.a()` and `Color.b.w()`. No Compose API matches these. The screen needs to build again and show the intended design: centered info text in normal weight with a lighter second row, centered columns, and a white background. This matters because the app cannot build while the screen is broken, and the code should be readable for anyone who maintains it.

Right now `AboutInfoRegion`, `AboutInformation` and `AboutScreen` get their styling from calls like `FontWeight.b.m()`, `FontWeight.b.c()`, `Alignment.a.y()`, `Alignment.a.m()`, `TextAlign.b.a()` and `Color.b.w()`. It is unclear what these accessors are meant to be. They don't resolve against Compose, so the file won't compile. The context makes the intent plain enough. The comment on the 46dp Box says it is a fixed slot that holds the layout. The title text sits in a centered column. The second info row is passed a different weight, probably to make it lighter.

So I'll map each one to the named constant it should be. The default info weight becomes `FontWeight.Normal` and the second row gets `FontWeight.Light`. The Box content uses `Alignment.Center`, both Columns use `Alignment.CenterHorizontally`, text uses `TextAlign.Center`, and the Scaffold uses `Color.White`. I'm choosing the real constants over a local alias or shim, because a shim would hide the intent and keep the odd naming alive. The `Center` versus `CenterHorizontally` split matters. A Box takes a two-dimensional `Alignment`, while a Column's `horizontalAlignment` needs an `Alignment.Horizontal`.

Other screens probably have similar breakage. The account settings screen is being cleaned up alongside this one, with renamed fields and dialog parameters, and any other files that use these accessor chains still need a look. A screenshot or compose UI test should check that the text is centered, that the second row renders lighter than the first, and that the background is white. The plain fact that the module compiles is the main check here.